Our view and dialog setup code uses bare integer literals for gravity, such as setGravity(17), with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Callers should name the platform Gravity constants instead, with no change in layout behaviour.

In OrientationHintView's constructor, both the LinearLayout itself and textView get setGravity(17). A comment above explains that 17 is Gravity.CENTER and that orientation 1 is VERTICAL. The behaviour is fine. The trouble is that a reader has to trust the comment to know what 17 means. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. The compiled value stays the same, so centring the icon above the text is unaffected. Keeping the literal and only improving the comment wouldn't remove the mismatch risk, so that isn't worth doing.

The same pattern appears in many other views and dialogs, including window.setGravity calls and one use of 8388611 for Gravity.START, so I'm sweeping those too. For now I'm leaving setOrientation(1) and the -1/-2 layout sizes in this file alone. The existing comment about 17 becomes redundant but is still accurate. No new behaviour means no new test, though a quick visual check that the hint stays centred is worthwhile.